Several private members of the Stack It canvas class have names that say nothing about what they do. Examples are the pause-menu item list, `paint_data` (which draws a centered banner), `paint_make` and `paint_warn` (the next-level and life-lost overlays), `paint_body_tile` (the in-game painter), `HighScore` (which appends a score entry), `getLevelParams` (which returns the number of block colors), `update2` (the timer step) and `chef_getRndNumber2`. Rename them so each name matches its role, which makes the painting, menu and game-loop code readable. Behaviour must stay exactly the same.

The canvas class works, but a reader of its painting and update paths keeps hitting names that hide their meaning. `secondMenuItems` holds the four entries shown in `STATE_PAUSE_MENU`, and `drawSecondaryList` draws them. `paint_data` centers a one-line banner in the play area, and its own comment says so. `paint_make` draws the next-level banner, `paint_warn` draws the life-lost banner, and `paint_body_tile` is the in-game painter that `paint()` calls next to `paint_menu` and `paint_splash`. `HighScore` is a method, named like a type, that appends a name and an `Integer` to the score vectors. `getLevelParams` returns the number of block colors in play. `update2` is the timer step that `updateFrame` runs after `update()`. `drawMainForm` and `drawHelpCanvas` are the main-menu and help painters.

The fix is a pure rename. Each new name comes from what the body or the call site already shows. The list becomes `pauseMenuItems` with painter `drawPauseMenu`, and the other painters become `drawMainMenu` and `drawHelp`. The banner helper becomes `paint_banner`, and the two overlays become `paint_nextLevel` and `paint_lifeLost`. The in-game painter becomes `paint_game`. The score helper becomes `addScore`, the color count becomes `getColorCount`, and the timer step becomes `updateTimers`. I keep the existing `paint_` and `chef_` prefixes rather than restyling the whole class. That keeps the change narrow and avoids churn in unrelated helpers such as `tab_blank`, `tab_left` and `paint_row_color`.

The random helper needs care. There are two: `chef_getRndNumber`, used for signed jitter like the `newx` offsets and the particle velocities, and `chef_getRndNumber2`, which returns `Math.abs(random.nextInt() % range)`, documented as lying in 0 to range-1. The trailing "2" hides the one thing that matters, that the result is never negative. I rename it `chef_getAbsRndNumber` so the shake code reads clearly. The shake code subtracts two such values in 0-1 to get -1, 0 or 1, and the stone-queue code relies on a valid non-negative index. I leave `chef_getRndNumber` alone, because its range contract isn't shown here and I'd want to read its body before renaming it.

Every call site has to move with the rename. The lightning routine calls `chef_getRndNumber2` both to seed `nc` and inside its loop. The shake offsets call it in the game-screen painter, `effect_new` uses it for `fx_life`, the burst effect uses it for particle size, and both stone-queue refills use it, along with the one-in-ten bomb or wildcard roll. `getLevelParams` is used in the initial board reset and in the refill after a drop. `HighScore` is called five times in `defaultScores` and once in the record-store loader. `secondMenuItems` appears in its construction, in the up/down wrap logic of the pause-menu input handler, and in the pause painter. `paint_data` is called from the main menu, the level-ready case, pause, game over and both overlays. All members are private, so nothing outside the class should break. I will still search the project for the old names, including in comments and strings.

Beyond those sites nothing changes. The switch arms in `paint_menu` and the in-game painter keep the same states and order. `paint()` still calls the three painters in sequence. `updateFrame` still runs `update()`, then the timers, then `effects_move()`. The string keys passed to `lookupString` stay the same, and so do the menu item order and the default scores.

Since behaviour must not move, a test pins down outcomes rather than names. With a seeded `random`, the absolute helper should return values in 0 to range-1 for ranges 2, 3, 5 and 10. `getColorCount` should return 4 below level 5 and increase by one once `currentLevel` reaches 5. `defaultScores` should leave five sorted entries. Pause-menu navigation should still wrap from index 0 to size-1 and back. A successful compile is the main check that no stale reference is left.